Firebase analytics setup only works once an activity is available: the Firebase app, the analytics instance and the initial user properties are all set up from the current activity. The SDK now starts from the Application, before any activity exists, so this path has nothing to work with at that point. Analytics setup should work from application start without waiting for an activity. The adapter also still refers to the old event-track and CMP type names. It needs to match the names the messaging service and other plugins now use, so Firebase events keep reaching it.

Right now `ensureFirebaseInitialized` passes `getActivity()` to `FirebaseApp.getApps` and `FirebaseApp.initializeApp`. `setup` also passes `getActivity()` to `FirebaseAnalytics.getInstance` before it sets the Channel and personalized-ads user properties. If setup runs from the Application, there is no activity yet. Each of those calls then either gets a null context or has to wait for an activity to show up. None of these Firebase calls needs an activity, only a context. The CyreLio plugin already starts its SDK with `MainThreadExecutor.getActivityDelegate().getApplication()`, and I want to follow the same pattern here. The activity delegate is a single shared instance held in `MainThreadExecutor`, so the application comes from a known place. I could keep `getActivity()` with a fallback to the application, but that leaves two context sources. Using the application everywhere in this adapter is simpler.

Two things still need a look. First, the delegate's `getApplication()` can probably be null if it is read before the Application hands itself over. `isDebugBuild` already checks for that, so the ordering of the call into `setup` needs checking. Second, `ensureFirebaseInitialized` goes through `runOnUiThread`, which posts when called off the main looper. `FirebaseAnalytics.getInstance` is called directly after it. I should check which thread `setup` is called on, so the analytics instance is not created ahead of initialization.

The renames have to land together. The messaging service dispatches the FCM bundle under `JAMEventTrackName.FirebaseEvent`. If this adapter still subscribes under the old `EventTrack` constant, it silently stops receiving those events, so the subscription in `setup` must use `JAMEventTrackName`. In `logCmpPopEvents`, the registry lookup for "jam_google_cmp" is cast to the CMP type, so the cast must name `GoogleCmp`. I should confirm that the object registered under that key is in fact a `GoogleCmp`; if it is not, the cast throws instead of returning null.

A test should run `setup` with no activity attached and check three things: it does not throw, the Channel user property is set, and collection is enabled. A second test should dispatch a bundle under `JAMEventTrackName.FirebaseEvent` and assert the adapter receives it. A third should check that `logCmpPopEvents` does nothing when no "jam_google_cmp" adapter is registered, and that it logs and clears the stored show and status when one is.